In text search, switching on regular expressions while the query is an unfinished pattern such as "灯笼(" currently fails instead of returning results. The search should still list the matches, treating the query as plain text, and the search screen should stay open.

Right now the search builds a Regex straight from the query whenever regex is on, escaping it only when regex is off. An invalid pattern like "灯笼(" makes that constructor throw, so the search blows up. The test I want has the search screen still open afterwards, which suggests the exception currently ends it. According to the comment I'm adding, ChapterRepository.replaceContent already falls back to plain text when a pattern is bad, and search should behave the same way so users get consistent results. I'll wrap only the regex construction in runCatching and fall back to the escaped query when it fails. The existing IGNORE_CASE handling and the filter against empty matches stay as they are.

I'm deliberately not surfacing an error toast. A user in the middle of typing a pattern shouldn't lose the hits they can already see. The test opens a chapter containing "灯笼(" three times and searches it as plain text. It then turns regex on through the more menu's first row and checks several things: three hits whose query is "灯笼(", isRegex true, the activity not finishing, and the count label reading "搜索结果: 3".